The point ranking screen misbehaves when the server returns a success status but no data block: the check for an empty ranking dereferences the missing data. Also, after a failed response the error layout gets hidden anyway, so the failure state vanishes. Both cases should show the proper empty or error state.

In the response handler, the empty-ranking check calls mRanklistBean.getData().getRanklist().size() without first checking getData() for null. A successful status with no data block therefore probably throws before the empty layout can appear. I add a null test on getData() as the first part of that condition, so a missing block takes the same path as an empty ranking with nothing already shown. That path already returns before requestData, so no rows are added. Guarding the one condition fits better than adding a separate branch, because the result the user sees should be identical.

The other problem is in the non-success branch. It sets mErrorLayout.setErrorType(1) and shows a toast with the message, then falls through to mErrorLayout.setVisibility(View.GONE), which hides the error it just set. I return at the end of that branch so the hide only runs after a successful response with rows, and I update the comment to say so. A test should check two things: a success response with null data shows error_new_layout without crashing, and a failure response leaves mErrorLayout visible.